Some tests that use the test backend are unreliable. Services that call WMS, such as fetching the registered app's log level, do not reach the mock server at the path they expect. Tests that reset the serial AsyncTask executor can also begin before the app's own start-up work, including database set-up, has finished. Requests should reach the right place, and each test should start from a ready app.

Right now TestBackend sets AppConfig.wmsHost to host plus "/wms", while OWB sits at host plus "/owb". The WMS endpoints the app calls are probably served under the OWB prefix on the mock server, so a test like registeredAppFetchesItsLogLevelFromWms would never see PREF_LOG_LEVEL change. I'll point wmsHost at host plus "/owb/wms". That is probably where the mock backend mounts them, though the route still needs a check.

freshSerialExecutor swaps AsyncTask's default executor for a new single-thread executor, but anything the app queued at start-up is left on the old one. If the database set-up task is still in flight, later tasks can run against a database that isn't ready. Rather than have every test call drainSerialTasks by hand before swapping, I'll drain inside freshSerialExecutor itself, which means it now throws Exception. Its callers, like LauncherBadgeTest's setUp, already declare throws Exception. A test should confirm that start-up work is finished before the first backend call runs.